On Android 12 and later, opening the receipt-printer picker without the Bluetooth connect permission fails, because the screen queries the paired Bluetooth devices right away. Before it reads the paired devices, the picker should ask the user for that runtime permission, so that printing receipts works on newer devices and the picker does not crash or come up empty.

Right now DeviceListActivity.onCreate sets the layout and marks the result as RESULT_CANCELED. It then goes straight to BluetoothAdapter.getDefaultAdapter() and lists the paired devices. From API level S on, reading bonded devices needs BLUETOOTH_CONNECT at runtime, and nothing here checks or requests it. So I'll add a guard near the top of onCreate. It applies only when Build.VERSION.SDK_INT is at least S and ActivityCompat.checkSelfPermission reports the permission is not granted. In that case it calls ActivityCompat.requestPermissions with a request code and returns early, before any adapter access. Because the result is already set to cancelled before the guard, an early exit still reports "no device chosen" to the caller. Older API levels skip the check entirely. I'm not handling onRequestPermissionsResult yet, so after the user grants access they will probably need to reopen the picker. That is a gap worth a follow-up.

For tests, the shared test base should grant BLUETOOTH_CONNECT by default, so the existing picker tests keep getting the device list. A new test should deny the permission, open the activity, and assert that the last requested permission array is exactly BLUETOOTH_CONNECT.